When a manifest reload fails, for example on malformed JSON or a manifest without a main bundle, the SDK should keep the running bundle and not swap in a broken loader. The failure should be reported rather than leaving the caller stuck. Also, recreating the main activity before React is initialized should not try to attach a view.

Today the reload path hands a Runnable to manager.loadManifest, and that Runnable assumes success. It immediately replaces bundleLoader and stores the new bundle details. BundleManager is also getting an error message, and it now runs the callback on parse or apply failure instead of only logging and returning. So my callback will be invoked in failure cases too. It has to check manager.getErrorMessage() first, log it, and return without touching bundleLoader or launchOptions, so the running bundle stays in place. Failing inside BundleManager without calling back would leave the reload hanging. Calling back with a flag lets the caller decide.

Separately, onMainActivityCreated calls attachToHostWindow unconditionally. That is probably wrong before React is up or before any module is set. I'll guard it on reactInitialized and moduleName being non-null. A test should cover a manifest lacking a main bundle: after the reload the JS shown should be unchanged. A second test should load "{" directly, expect the callback to run, and expect the error message to start with "Failed to parse manifest JSON".